The settings screen's click handlers disagree with the app's current shape. They reach an application field and a layout binding view that no longer go by those names, so they fail to build. Option 1 (privacy policy) and the m4a format option should work again.

In SettingsClickListener5, option 1 clears the ad flag through `(act.application as? App)?.appConfig?.enabled`. The sibling handlers (OpenAppSettingsAction, SettingsClickListener2 and 3) read `app.appOpenManager` instead, now typed as `AppOpenManager`, so the App field is clearly `appOpenManager`. I'll use that. The safe-call chain stays, so a non-App application is still skipped quietly. It then still sets `androidx.activity.a0_2.q` and opens the privacy policy URL.

The m4a branch stores format 2 and then writes the label into `act.binding.recordingFormatText`, which probably no longer exists on `SettingsBinding`. The label view appears to be `settingsExtension`. That view's name is unclear, but it is where the format label lives, so I'll target it. The other format branches probably need the same check. A test should pin two things. Choosing option 1 clears `enabled` on the app-open manager. Choosing option 3 sets the stored format to 2, shows the "sm4a" string in that view, and dismisses any open dialog.